Reward lookups in TreasureGameViewModel and the other reward screens each call StringDecoder.decode with empty byte arrays to get the map key. This makes it impossible to tell which reward is being read. The gem count after opening treasure items should be looked up through one shared, named key so the screens stay consistent.

Today the opened-count update in TreasureGameViewModel fetches the real reward with rewards.get on the result of StringDecoder.decode(new byte[]{}, new byte[]{}). Nothing at the call site says which key that is. The same opaque pattern appears in UserRepository.extractCount, TreasureViewModel, DailyRewardDialog, TreasureRewardDialog and VipRepository, each of which reads coins, gems or gold. I am replacing these with shared constants on RedeemRepository2 (KEY_COINS, KEY_GEMS, KEY_GOLD) instead of adding a local decode helper per class, so every screen uses a single definition.

Here the lookup becomes KEY_GEMS, which matches how UserRepository.extractCount reads the same kind of map. I need to import RedeemRepository2. The null and greater-than-zero checks and the toast logic stay as they are. A test should check that a rewards map holding a positive value under KEY_GEMS triggers the reward toast when items remain unopened, and that a missing or zero entry does not.